The accident analysis code resolves network element IDs by calling getEID with bare integers, 2 for an edge and 1 for a junction. A reader has to trust a comment to know what those numbers mean, and a wrong digit would silently look up the wrong kind of element. I want these calls to say plainly whether they address an edge or a junction, using the ArcGIS element-type names. Behaviour must not change. This matters because the burst-pipe and valve-exclusion logic depends on getting the element type right.

In AccidentAnaly, getEID is called in three places. One resolves the burst pipe's edge EID from its class ID and object ID. One fills "pipeEID" while building pipe records, in the branch that handles dirty data where the from/to class and entity IDs are all non-zero. One in the valve-node parsing resolves each valve's junction EID, which then goes into excludedEids. The first two pass 2 and the last passes 1 as the element type. Only a comment near the first call explains that 2 means edge and 1 means junction.

The ArcGIS SDK already provides esriElementType, so I will use esriElementType.esriETEdge and esriElementType.esriETJunction in place of the literals and import that class. I prefer the SDK constants over local named constants because they are the vocabulary getEID is documented against, and the same swap is happening in TransectAnaly. Those constants should carry the same values as the literals they replace, 2 and 1, so behaviour should not change. The existing comment about element types can stay as extra context.

I am leaving other numeric arguments alone, such as the sub ID 0, because they are not element types. The queryIDs call in TransectAnaly that still passes 1 is outside this class. A test should confirm that, for a known pipe and valve, the EIDs resolved before and after are identical, and that excludedEids ends up with the same contents.